On the export screen, pressing Back sends the app's "back" broadcast (message 10003) twice instead of once. Copying the export text also goes wrong on older Android versions. Back should act exactly once per press, and copying should work on every supported version.

The onKey listener in ExportActivity checks only for KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the SOFT_BROADCAST intent with INTMSG 10003 goes out twice. The receivers then handle the back request twice. I'll also require ACTION_DOWN so one press produces one broadcast. Filtering on ACTION_UP would work as well. I pick down, although the system normally reacts to Back when the key comes up.

The copy branch for older releases casts the clipboard service to a bare ClipboardManager and calls setText. The other branch uses setPrimaryClip, so the bare name probably resolves to android.content.ClipboardManager. That class only exists from API 11, so the fallback can't run on the old releases it targets. android.text.ClipboardManager is the class that exists there and provides setText. I'll fully qualify it so the cast doesn't depend on the imports. ConfActivity has the same fallback cast and needs the same fix. A test should check that one Back press sends exactly one 10003 broadcast.